When an audio summary topic finishes and the screen shows "Готово", the main play/pause button should continue with the next topic, without a separate "next topic" tap. Repeats of a topic should not start the moment the previous pass ends: there should be a noticeable pause before the next repeat. Listening should be smooth and hands-light.

At present, once a topic's audio ends and the screen shows "Готово", the test moves on by clicking "Следующая тема". In the repeat test it waits one second after "Повтор 1 из 2" appears and then expects "Повтор 2 из 2". So the first pass's second of audio is followed almost at once by the repeat. I want the button labelled "Пауза" to act as a "continue" control after a topic ends, so the same tap advances to "Тема 2 из 3" and plays "Тема 2. Ель." I also want a gap of 1.5 s between the end of one pass and the start of the next repeat.

The player code has to change to match, and that still needs a look. The tests should pin both behaviours. The header/gap test should click "Пауза" after "Готово" and expect topic 2. The repeat test should check that "Повтор 1 из 2" is still showing at 2 s, which covers the one second of audio plus part of the gap, and that repeat 2 appears after a further 0.6 s. That confirms the delay exists and is not much longer than 1.5 s.